SubscriptionCallback still carries the behaviour of many kinds that no code in the project ever constructs. These include the market-status callbacks, the player SDK's notification content, the live-seek and error callbacks, the screener filter dialogs, the trade-reco list callbacks, the location response, the NewsListView load-more rows and the tabbed briefs screen. Some of them refer to BriefsFragment, which no file defines. All this dead code hides which kinds actually run and keeps interfaces on the class that nothing needs.

I want that code moved, unchanged and documented, into the existing unbuilt library-kinds companion. The live class should keep only behaviour the project really uses.

Today SubscriptionCallback is one shared class where kind selects the behaviour and target holds the object it works on. Besides its real uses, it implements TradeRecoRequestListener, OnSuccessListener, MarketStatusCallback, ResetListener and NotificationContentProvider. Each brings overrides that cast target to something nothing in the project pairs with this class: MarketStatusViewModel, SlikePlayer3, TradeRecoViewModel, LocationRequestTask, NewsListView, ScreenerManageFilterScreen, LiveSyncTask. Its updateBriefNewsList builds a whole tabbed pager around BriefsFragment, a type no file defines. So the class is probably not resolvable as it stands, and a reader cannot tell the live kinds from the dead ones.

The companion SubscriptionCallbackLibraryKinds already holds earlier kinds of this sort. Its header says it is not built and points to build/library-kinds.txt and the README. The same treatment already exists for ActionClickListener3, so this follows the established convention.

I will move the dead kinds there rather than deleting them. They stay as a reference for behaviour whose live copies run elsewhere: SubscriberHomePageViewModel.fetchCurrentMarketStatus, SlikePlayer3's internals, TradeRecoViewModel.getTradeRecosLinks and NewsListView.onNetworkStateChanged. I will extend the header to list them. Leaving them in place with comments is not an option, because the BriefsFragment references would still break the live class. The bodies move unchanged, including the kind dispatch in onSuccess. There, 13 relaunches a TradeRecoTask with the list, 15 turns a Location into a ResponseModel and emits a failed response with an exception when the location is null, and every other kind is read as a MarketStatusResponse. I keep that dispatch exactly as it is and only add comments describing it.

A few details need care so the copy stays faithful. getTitle and getBody return null without a controller and "" when neither the media nor its registry entry gives a value. getLargeIcon caches a Bitmap artwork, loads a String as a URL and with no artwork falls back to the registry's imageUrl. onValueReceived treats an unparseable or null value as 0 before subtracting the live start time and multiplying by 1000. It seeks only when the player lags by more than seekThreshold. onLoadMore ends paging past page 3 and otherwise appends a "Load More" row and reposts after 10 ms. onPlayerError is empty and moves as-is.

On the live side, SubscriptionCallback drops those five interfaces and keeps MyTimesEventsHandler, FadeListener, BriefTracker and SsoResponseListener. It also takes io.reactivex.functions.Consumer for whatever kind consumes values through it. BriefTracker stays, so updateBriefNewsList remains, but only kind 22 is real there. It targets BriefPagerFragment and stores the NewsItem entries of the list into briefNewsList, which currentVisibleNewsItemPosition reads. onItemClicked for BriefsFragment goes with the dead code. I still need to check every place that constructs a SubscriptionCallback and passes it where one of the dropped interfaces is expected. Any such call site would stop compiling, and that would mean the kind is not dead after all. I also need to confirm the build list still excludes the companion file.

For tests, the companion is not built, so nothing runs there. On the live side the project must compile with the slimmer class. A test of kind 22 should show that updateBriefNewsList on a BriefPagerFragment keeps only the NewsItem entries of a mixed list, in order. It should also show that the stored list is a copy, so later changes to the caller's list do not reach the fragment.